The book detail screen uses local variable names that are hard to read and out of step with the project's Java naming style. There are underscore-prefixed names for the parsed booking JSON, the record-file string in the play listener and the content string, plus a numbered `case1` for case objects in three places. Anyone maintaining the screen has to work out what each one holds. Please rename these locals so they say what they contain. Behaviour must stay exactly the same: the same fields are read, the same text is set and the same cases are listed.

Right now the booking response handler casts `obj` to a JSONObject called `_obj`. It passes `_obj.optJSONArray("record")` into `parseRecordObj` and reads `content` into a temporary `_content`, which it puts in `contentEditText`. It sets `contentTextView` from a second `getString("content")` call. It also reads `doctorInfo` and, in the else branch, the `userinfo`/`realname` pair from that object. Further down, the record play click listener pulls the tag into `_rf` and hands it to `mAudioPlayUtil.setParams`. Three places build or read a `Case` called `case1`: the loop over `caseArray` in the same handler, the link-case callback, and the adapter's `getView`.

Nothing here is broken. The need is readability. Leading underscores on locals are not normal Java style, `_rf` says nothing about what it holds, and `case1` looks like it was named only to avoid the `case` keyword. I want names that describe the data: `bookInfo` for the parsed booking object, `recordFile` for the tag value that is passed to the audio player, and `caseItem` for each `Case` instance.

I also plan to drop `_content`. It is used exactly once, right before `contentEditText.setText`, so I can pass `bookInfo.getString("content")` straight in. This keeps the order: the edit text is still set first and is then overwritten by `cContent` if that is non-empty. `getString` throws on a missing key either way, and that still happens inside the same try block, so error handling does not change. I considered pulling the content into one shared local and using it for both the edit text and the text view. That is a small logic reshuffle, though, and this change should be a pure rename. So I leave the two `getString("content")` calls as they are.

There is one line that still does `((JSONObject) obj).getString("verify")` instead of using the named local. It works the same, and I leave it alone to keep the change narrow. It is a candidate for a later tidy-up.

The renames are all local: a method body, an anonymous listener body, or a loop body. That means no other file depends on them. I do need to be careful with scope. In the record listener, `recordFile` must not shadow a field or an enclosing final that the anonymous class captures, and I should check the class members for any field with that name. The same check applies to `caseItem` in `getView` and in the two loops, where the new name must not collide with something already in scope. The anonymous click listener inside `getView` appears to work through `viewHolder` rather than the case local, so the rename probably does not affect anything it captures. That still needs a quick look.

For verification, the compiler catches any missed occurrence. Behaviour should be pinned by opening a booking and checking a few things. Content appears in both the edit text and the text view, and `cContent` still wins when set. The verify string, doctor fields and patient realname still render. Cases are listed without duplicates, and linking a new case adds it once. Tapping a record item still starts and stops playback of the tagged file.